The hideable web view sheet no longer matches the current single-sheet base fragment, so the module needs updating to build against it. After the update the sheet should behave as it does now. A tap outside still hides it, the status bar icons keep their current strategy, the web view stays above the keyboard without taking the top inset, and drags that start on the web view still move the sheet.

Right now WebViewSheetHideableFragment passes layoutRes, bottomSheetRoundCornersEnabled, draggableAreaId, statusBarColor and cancelOnDimClicked to SingleSheetFragment. The draggableAreaId value is oddly a color resource, sheet_drag_handle. The fragment calls contentInsetManager.applyInsets(top = false, keyboard = true). Its web view event listener forwards touches to binding.sheetContainer. The base fragment probably now takes sheetLayoutId and hideOnClickOutside, and its insets call probably takes a bottom flag instead of keyboard. The sheet container probably now lives in the base's own layout, reached through singleSheetViewBinding, rather than in this fragment's binding. I follow that API directly. Keeping old-style parameters or a local alias would only hide the mismatch. The WhiteIfWasWhite icon strategy stays as it is.

Dropping the rounded corners, drag handle and status bar color arguments may change how the sheet looks. I still need to check whether the base now handles these itself. If nothing else uses web_view_sheet_status_bar, it may become dead. The riskiest part is bottom = true. The comment says only keyboard insets apply. So I have to confirm the bottom inset includes the IME, and check whether it now also adds navigation bar padding. A manual or UI test should check five things: an outside tap hides the sheet, the web view sits above the open keyboard, no top inset is added, dragging on the web view moves the sheet, and the first load still goes through the intercepting client.